When the contest screen gets a probe result that carries no contest (null), it should leave what it already shows alone: the open contest keeps its title, for example "Wynik do przerwy". It should not crash or blank the screen. A late or empty gateway reply must not wreck a poll the user is reading.

The probe test opens a contest, checks the poll title and follows the terms link into VTerms. It never checks what VProbe does when its onProbe callback gets null, which is what a reply with no contest would hand it. My guess is that onProbe uses the model straight away to fill poll_name and the other fields, so a null would throw or wipe the view. I'll give onProbe an early return on null rather than add checks at every caller. That way the screen keeps whatever it last bound, and the guard sits in the one place that knows the view state.

The test calls onProbe(null) on the VProbe activity it already has, lets the main looper run with Host.settle(100), and then asserts that poll_name still reads "Wynik do przerwy". That pins down that the activity survives the null and the bound content stays put. Sibling tests for VProbeList and other screens get late-reply checks too, but with non-null results, so they do not show whether their callbacks need the same null guard.